The list cell renderers across the components, including the member balance screen, wrap every typed view lookup in an explicit cast to the same type that was just requested. This clutters the row-filling code and hides what it actually does. Clean it up so the code reads simply, with no change in behaviour.

Today the balance row renderer writes into START_DATE, END_DATE, POINT and EXPIRE_DATE through expressions like ((TextView) findView(cellRenderer, "POINT", TextView.class)). findView is handed the target class. Nearby code already calls methods on its result without a cast, for example findView(..., View.class).setVisibility. So findView probably returns the requested type directly, and the casts add noise without narrowing anything. I'll drop them and chain the setText calls straight off findView.

I considered caching the looked-up views in locals or a holder. That would reshape the renderers, though, and I want a purely mechanical cleanup. The dates split on "~" and its length checks stay as they are, so a PointPeriod without "~" still fills only START_DATE. A null lookup fails the same way with or without a cast. The same pattern needs removing in the DMIndex, News, Question, Mission and Coupon renderers. In Question, the cast on the lm.add result assigned to tvCount also goes, assuming add is generic too, which still needs a look. Compilation is the real check. A row render test should confirm the four texts come out unchanged.